Tests that pick a list row currently reach it by view id. With several rows on screen, the id matches whichever row comes first, so a test may not select the row it names, or may depend on a file-local helper. Tests should select a row by its visible label, so each test reads and works the way a user would tap.

In CityTest, the step that opens Jiangsu goes through a clickRow helper given the activity, the label and R.id.ll_province. In DesignOfferTest, the province step calls findViewById(R.id.ll_province).performClick(), and that returns the first row with the id. So the test waits for "Hunan" and then clicks whatever row comes first, not a row it names. The village step does the same with R.id.llSmallLease. I want one shared click that takes an activity and the visible text, finds the view showing that text and clicks it, or clicks the row that holds it. That way the test states its intent, and the call is the same for every list.

I am putting this in a common Ui class under effects rather than widening clickRow, so both test classes can use it. Things to check: the text has to be visible, and probably unique, on the screen. If no view matches, the test should fail clearly, not pass silently. I also need to see whether clickRow still has any callers. The test should keep pinning the request field, so provinceId "32" goes to showCity once Jiangsu is tapped.